When the access token expires and two API calls are in flight at once, both get a 401 and each starts its own token refresh with the same refresh token. The server accepts that refresh token only once, so the second refresh fails and that call comes back unauthorized. Concurrent calls that hit an expired token should share a single refresh, and every call should succeed with the new token.

Right now `intercept` sends the request with whatever `preferences.accessToken` holds. On a 401 it reads `preferences.refreshToken`, calls `oAuthRepository.getTokensWithRefreshToken`, stores both new tokens and retries. There is no coordination between threads. Two calls that fail together both refresh with the same refresh token, and once the server accepts it a single time, the loser gets null and returns its 401. My fix is to remember the token each call actually sent and to do the refresh inside `synchronized(this)`. Inside the lock, if the stored access token still equals the sent one, this call does the refresh. If not, another call already replaced it, and this one just retries with the stored token. I prefer this over a blind lock, which would still refresh twice in a row. `withAccessToken` then has to take the token as a parameter so the comparison uses exactly what went out. A missing refresh token or a refused refresh still returns the original 401 without a retry.

The test should fire two overlapping device loads against an expired token. It should check that exactly one request goes to the token endpoint, that each call was sent once with the old token and once with the new one, and that the device list ends up filled.